The transaction-progress sheet binding is tied to in-project helpers with unclear names: a marker interface `U4.a_2`, a `ViewFinder` lookup, and an `AppResources` holder for layout and view ids. Other code that expects standard AndroidX view bindings cannot treat this class as one. Its ids also do not come from the app's generated resource class, so they can drift from the layout. I want this binding, like its sibling binding classes, to be an ordinary AndroidX view binding that uses the app's real resource ids. Binding behaviour and error reporting must stay the same.

Today `BottomSheetTransactionProgressBinding` implements `a_2` from package `U4`, whose purpose is unclear from its name. `inflate` always inflates `AppResources.layout.bottom_sheet_transaction_progress` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It assigns `id` from `AppResources.ViewIds`, calls `ViewFinder.find(id, rootView)`, and breaks out on the first null. That means only the first missing view, in field order, is reported.

The problem is that these ids and lookups sit outside the standard tooling. Anything that accepts a `ViewBinding` cannot take this class. The ids come from `AppResources` instead of `R`, so nothing guarantees they match what the layout declares. The sibling bindings have the same problem: the market collection token, verify transaction and Lido send bindings use `a_2`, `AppResources`, and lookups such as `Ad.a_2.r` or `views.ViewFinder.findChildView`. I'm moving them all together so the package is consistent.

The fix is to implement `androidx.viewbinding.ViewBinding`, take ids from `R.layout` and `R.id`, and look views up with `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or point `AppResources` at `R`. That would leave two layers of indirection with unclear names for no benefit. The AndroidX helper is generic, so in this file the results assign straight to typed locals with no cast, as they do now. The sibling files keep their explicit casts, and that works too.

One detail needs care: the argument order flips. `ViewFinder.find` takes the id first, while `findChildViewById` takes the view first. Because one argument is an `int` and the other a `View`, a mistake would probably fail to compile rather than slip through.

There are some edge cases:
- As I understand it, `findChildViewById` searches the root's children rather than the root itself, so I need to confirm that none of the eight ids belongs to the root `ConstraintLayout`.
- The lookup order and the early `break missingId` stay exactly as they are. The view reported when several are missing does not change.
- The inflate path is untouched apart from the layout reference. It still inflates without attaching, and it still requires a non-null parent when `attachToParent` is true.

Other work goes with this:
- The module needs the `androidx.viewbinding` dependency or view binding enabled. I need to check the build file.
- Every other binding that still imports `U4.a_2`, `AppResources` or a custom finder has to move the same way.
- Once nothing refers to `a_2`, `AppResources` or `ViewFinder`, I can remove them. I must search for other users first, because code outside the databinding package may still rely on them.
- Callers that stored these bindings as `a_2` need their types changed to `ViewBinding`.

A test should inflate the real layout through `inflate` and check three things:
- Every public field is non-null.
- `getRoot` returns the inflated `ConstraintLayout`.
- When `attachToParent` is true, the root ends up as a child of the given parent.

A second test should bind a root that lacks `transaction_progress_address` and also another id later in the order. It should check that binding fails and that the failure names the first missing id. That pins down the field-order reporting. A last check should confirm the binding can be used wherever a `ViewBinding` is expected.